ImageBoxesAdapter's thumbnail loading calls Glide request methods under unclear, meaningless names instead of the real request API, so the project probably won't build cleanly. Thumbnails should load as intended: a fallback image on failure, source-data disk caching for GIFs, and the adapter's listeners attached.

In the binding code, the GIF branch builds a GlideRequest<GifDrawable> with override(SIZE_ORIGINAL, SIZE_ORIGINAL), then calls request.a(R.drawable.ic_invalid_thumbnail), diskCacheStrategy(DiskCacheStrategy.c) and request.b(new MyGifRequestListener(image)) before into(image). The bitmap branch chains .b(new MyRequestListener(image)) and then a(...). Those single-letter names are unclear and probably don't match the GlideRequest API. From how they're used, they mean error(), DiskCacheStrategy.DATA and addListener(), so I'll write those names directly.

I'm choosing addListener over listener() because listener() replaces any listener already set, while addListener appends. That fits how b(...) is chained and keeps existing behaviour. The rest stays as it is: the GIF keyword check, the SIZE_ORIGINAL override, the order of calls and into(image). GalleryAlbumsAdapter, GalleryCardAdapter, ImageBoxAdapter, PhotoDialogFragment and ImageDetailFragment use the same pattern and need the same renames, except that in PhotoDialogFragment a() stands for asBitmap() and f() for fitCenter(). Remaining call sites across the project still need a look. A test should check three things: the module compiles, a failed URL shows ic_invalid_thumbnail, and both listeners fire for GIF and bitmap loads.